The zoom view's measurement readout is stored on the playback activity under a name that doesn't say what it is, and the playback screen's fields are being renamed to clearer ones. The zoom scale listener must keep updating the same on-screen label, with unchanged text, after the rename.

Today ZoomPositionListener converts a scale event into millimetre sizes. It stores them in activity.pendingWidth and activity.pendingHeight, with the height formatted through a "#.00" DecimalFormat. It then writes the combined X/Y string into activity.measureText. That name says nothing about the zoom feature, and the activity is having other things renamed, such as its layout and some imports. So I am renaming the label field to zoomLabel, and this listener has to follow. Otherwise it stops compiling, or points at a field that no longer exists.

I'm keeping the change to a rename. The conversion math, the pending fields and the label's string stay as they are. I'm also updating the header comment so it matches the new name. I still need to check for any other code that reads or writes measureText, and for any layout lookup that binds it. A test should fire a scale event with a known scale and pixelsPerMm, then check two things: the label text comes out the same as before, and pendingWidth and pendingHeight are still set.